In the ads grid adapter, getView builds a throwaway View that is immediately replaced by the inflated item layout. It also casts the result of findViewById to ImageView when no cast is needed. This is noise that reviewers and lint flag. Tidy the method so that each grid cell still shows the same ad image.

Right now getView in ImageAdapterAds creates `new View(context)` and then overwrites it at once with `inflater.inflate(R.layout.item_gridview, null)`. That allocates an object that is never used, and it makes the reader wonder whether the first view matters. The lookup of `R.id.imageView1` is also cast to ImageView explicitly. Newer SDKs make findViewById generic and infer the type, so the cast is redundant. That inference probably depends on the project's compile SDK, which I should check before dropping the cast.

I'll declare gridView directly from the inflate call and drop the cast. The image loading stays exactly as it is: `"Ads/"` plus the file name through LOADERCACHE at 300. I'm deliberately not touching convertView recycling or the null parent passed to inflate. Those are separate behaviour changes. This should be a pure cleanup, so a check only needs to confirm that each position still inflates the item layout and hands the correct "Ads/" path to the loader.